The matching-test fragments save a test's score, previous success rate and selected colour to SharedPreferences. Right after each commit, every save method reads the same value back into a local variable that is never used. These reads do nothing, trigger unused-variable warnings, and make readers think the value is checked or used somewhere. The save methods should only write and commit. What is stored, under which keys, must stay the same.

In this MatchingFragment, the score-saving method commits almancaA2_1Unite7EslestirmeTestiPuanDegeri3 and then reads it back into score. In savePreviousRate, the value is read into xSuccessRate, with progressCount as the default. saveSelectedColor reopens the almancaA2_1Unite7EslestirmeTestiRenkKaydet3 file and reads into valueColor, with the default "#E1E8ED". None of these locals is used again before the method returns. Since commit() has already finished, the reads have no effect. The other matching and pairing fragments follow the same pattern, so I am making the same cleanup in each of them. That keeps them consistent.

I am deleting the unused reads and their locals, and in saveSelectedColor also the prefs reassignment that comes just before the read. I am not rewriting the methods, for example switching to apply() or sharing one editor, because that would change behaviour in a cleanup. In savePreviousRate, the prefs reassignment just before the removed read stays as it is. It probably updates a field that other code may still use, so its users need a look before it could go. The put and commit calls, key names and preference file names stay the same. A test should check that after each save method runs, the expected key holds progressCount or selectedColor. That shows the writes still happen exactly as before.